Several rendering, scrolling and battle-setup routines contain arithmetic that does nothing: subtracting zero, adding zero, and multiplying by one before dividing. A reader who meets `units.length - 0` or `screenHeight * 1 / 2` stops to ask whether a real offset was meant, or whether one was lost. The most visible case is the enemy-roster setup in the fight screen, where the same no-op expression repeats for every slot. These expressions should read plainly, so that the intent is obvious and real offsets stand out, with no change at all to what the game does.

In `FightPanel`, the enemy setup branches on `enemyUnits.length` from one to five. Each branch builds a `HeroRoster` for each slot, picks a unit with `units[GfxUtil.randomInRange(0, units.length - 0)]` and places it at fixed `backSlots` coordinates. The `- 0` appears in every one of those calls. It has no effect on the result, but it looks like a leftover parameter. Someone reading it may think the upper bound was meant to be shrunk by some amount and then wonder whether the selection range is wrong.

The same pattern shows up elsewhere. `Popup` draws its string at `y + 4 + 0`. `DialogBox2` advances `cursorX` by `charWidth(...) + 0`. `SkillUpgradeScreen` passes `xy + 0` to `drawTwoColumnList`. `ScrollableList` resets the clip to `screenWidth - 0, screenHeight - 0` in two places. `FollowerGroup` compares the leader's position against `screenWidth * 1 / 2` and `screenHeight * 1 / 2` in four scrolling checks. I want to strip all of these in one pass so the cleanup is consistent and nobody has to re-ask the same question in a different file.

Each edit has to be provably behaviour-preserving. For the additive cases that is trivial in Java int arithmetic, because adding or subtracting zero is an identity and there is no precedence trap. Neither `y + 4` nor `charWidth(...)` sits inside a larger expression where removing the `+ 0` would rebind anything. The multiplicative case deserves a moment. `screenHeight * 1 / 2` evaluates left to right as `(screenHeight * 1) / 2`. Multiplying by one cannot overflow or change the value, so it equals `screenHeight / 2` exactly, including the truncation of odd sizes. The comparison thresholds in `FollowerGroup` therefore stay identical.

I considered the alternative the code hints at: turning these into named constants or helper calls, such as a "centre" value or a full-screen clip helper. That would be a larger refactor touching call sites beyond these lines. It would also mix a semantic choice into what should be a zero-risk tidy-up. Deleting the dead terms keeps the edit mechanical and easy to review.

One thing I deliberately leave untouched is the meaning of the bound passed to `GfxUtil.randomInRange`. Dropping `- 0` passes exactly the same value, `units.length`, so the set of possible indices does not change. Whether that helper treats its upper bound as exclusive, which these index expressions rely on, still deserves a look on its own. That is a separate question, though, and this edit neither fixes nor worsens it. The duplicated five-branch structure in the enemy setup could also be collapsed into a table of slot indices, but that is outside this cleanup.

Because nothing observable should change, the useful test is a regression check rather than a new behaviour. Enemy rosters for each count from one to five should still land in the same `backSlots` positions and still draw from the whole `units` array. Popup and dialog text should render at the same coordinates. The list clip should still cover the full screen. Follower-driven map scrolling should trigger at the same half-screen thresholds, including on an odd screen dimension.